The code that builds each day's bounds in DaysWeatherCallback calls Calendar.add and Calendar.set with bare integers such as 5, 11, 12, 13 and 14. Nobody can read these without a lookup table. The comments that explain which field each number means can also drift away from the calls they describe. The wanted outcome is that every Calendar field used in these calls is obvious from the call itself, so the comments no longer need to decode numbers. The behaviour must stay exactly the same: midnight start, 23:59:59.000 end, and the date offset of n2 days.

Right now the callback copies today's time into instance2 and moves it forward n2 days with add(5, n2). It then derives two calendars from it. instance3 has fields 11 through 14 set to n, which the comment says is 0, and becomes local midnight. instance4 has 11, 12 and 13 set to 23, 59 and 59 and 14 set to n, giving 23:59:59.000. The values come out right. The problem is only that the field numbers are magic, and the comments exist mainly to translate them: "Field 5 is Calendar.DAY_OF_MONTH", "Fields 11 to 14 are HOUR_OF_DAY…".

I'll replace each literal with its named Calendar constant: DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These constants are compile-time ints with the same values, so the compiled behaviour is identical. Once the names carry the meaning, I can cut the translating comments down to the part that still says something: the item is n2 days ahead, its dt doesn't affect the bounds, zeroing the time gives midnight, and the end bound is 23:59:59.000. I'm keeping the variable n as the zero value rather than writing 0, so that the other uses of n further down stay consistent. Renaming variables like instance2 or n2 would be a bigger, riskier edit, and it isn't what's being asked for.

The same cleanup applies in MultipleDaysWeather, where get(7), get(2) and get(5) become DAY_OF_WEEK, MONTH and DAY_OF_MONTH. The explicit Integer.valueOf around the day of month can go, since autoboxing in String.format does the same thing. A test should pin the bounds for a given n2. The start should equal local midnight of today plus n2 days, and the end should be 23:59:59.000 on that same date. It should also cover a month boundary, because a DAY_OF_MONTH add has to roll over correctly.